The interface we pass around for "a file inside a repository" is called FileEntry2. The name says nothing about what the value is: a repository root together with a path relative to it. The numeric suffix also suggests there is a FileEntry1 to choose from, which there is not. This confuses anyone reading signatures such as runOperation, showFile and execute in the main frame controller, or the blame and log code. I want the type to have a descriptive name that says it is a repository-relative file, used the same way everywhere. Behaviour should not change at all.

In MainFrameController the entry type appears in the overrides runOperation, showFile and execute, in a local variable in the open-request handling, and in the blame-view matching code. That code calls blame.getRepository() and builds a File from getRoot().toFile(getPath()). The same type runs through BookmarkOperation2, CommandHandler, RevertAction2, RepositoryResolver, BranchGraphLoader, CommitLogCache, BlameProvider and SubmitDiffCommand. Each of them uses it only as "root plus relative path". The problem is purely naming. FileEntry2 hides that meaning, and the suffix hints at a sibling type that does not exist.

I'm doing a straight rename of the interface to RepositoryFile and updating every declaration that uses it. Java has no type alias. A new sub-interface next to the old one would leave two names for one concept and force casts at the boundaries, so a full rename is the cleaner choice. Because interfaces like CommandHandler and BookmarkOperation2 are implemented here, their method signatures have to move together with the overrides in this class. Otherwise the @Override annotations stop compiling. The factory FileEntryImpl.create keeps returning something assignable to the renamed type. Whether the implementation class should also be renamed still needs a look, but I'm not doing it now. I'm leaving parameter and field names like entry, file and fileEntry alone to keep the change mechanical.

Nothing about behaviour should move. The blame-view match still compares files with path-based File.equals, so differently spelled paths still do not match. Nullability annotations stay exactly as they are on every signature. The main check is that the whole project compiles. Existing tests should pass unchanged, especially those covering blame-view reuse and log-view detaching in RepositoryResolver.detachMatchingViews. No new test is needed beyond confirming that the old name no longer appears anywhere.